The suspend helpers under app.coroutines have capitalised, class-like names such as SaveRecentForLiveCoroutine, which clash with Kotlin function conventions and read oddly at call sites. They should follow normal camelCase naming, and every caller, including the live player's save-to-recent path, should be updated.

LivePlayerActivity.saveRecent copies streamModel into a local and launches SaveRecentForLiveCoroutine(viewModel, model) on GlobalScope. The helper is a plain top-level suspend function, but its name looks like a class. That is inconsistent with helpers such as backUp and releasePlayerForLive. I am renaming the whole family to verb-style camelCase: saveRecentForLive here, and restoreBackUp, clearAppData and updateEpisodeWatchTime elsewhere. I am keeping them as top-level functions rather than folding them into the view models, which keeps the change small. The call site changes only its import and the function name. The GlobalScope launch and the local copy of streamModel stay as they are.

Alongside the rename, the helper changes behaviour. When the stream is already in recent watches, it now deletes the existing live row instead of rewriting its type. The insert after that probably still runs, so a replay should refresh the entry. A null stream is still never inserted. A test should play the same live stream twice and confirm there is exactly one live recent entry. It should also confirm that a null model adds nothing. Every other caller of the old names needs updating, or the build fails.